Money amounts are formatted by two different helpers depending on the screen. The summary totals and settings previews use one, while the add-operation screen and the separator and symbol settings use another, so the same amount can look different from one screen to the next. The summary's period picker also disagrees with itself: it first lists the current month, but after a refresh the first entry is labelled as today. Every amount should follow one format, and the first period should always read as the current month.

Right now SummaryFragment formats the total, the income row and the expense row with MoneyDateViewUtils.formatCurrency. DecimalSeparatorListener, GroupSeparatorListener, DecimalSymbolListener and AddOperationActivity use formatAmount instead. The settings listeners build their -1234.56 preview with formatAmount and then edit it, while AdvancedPreferencesActivity and SettingsFragment show the same sample with formatCurrency. Whenever the two helpers differ, the preview a user edits is not what the summary shows. The period spinner has a similar split. The fragment fills position 0 with formatMonthYear(getFirstDayOfMonth()), but PeriodLabelsObserver later rewrites it as dayLabel(getThisDayStart()). The label changes under the user, even though the comment says the spinner index is what selectPeriod receives.

I want one money formatter, formatMoney, and one month-start helper, startOfMonth, and I will route every caller through them. Choosing one of the two existing helpers would still leave the other available to drift. The new keypad needs the same rule formatMoney follows, where custom separators apply only together with a custom currency, so that rule has to live in one place. Remaining callers of formatAmount, formatCurrency, getFirstDayOfMonth, getThisDayStart and dayLabel in files I haven't changed still need a look, and probably removal.

The signs stay as they are. The income row still gets the signed incomeAmount, the expense row gets expense, and the percent text is still skipped when sumLegend is 0. A test should check that the -1234.56 preview from the settings listeners matches what the summary and the advanced preferences title produce. It should cover the custom-currency-with-custom-separator case and the default case. It should also check that spinner position 0 shows the same month label before and after PeriodLabelsObserver runs, with "this week" and "all time" staying at positions 1 and 2.